The hidden activity that owns the YouTube player gives the rest of the app no safe way to control playback. Headset media buttons and the screen-off handling need to ask whether a video is playing, and to pause, resume and skip forward or back in the playlist. Right now they would have to reach into the static player field, which is null until initialization finishes, so an early button press can crash the app. These controls should simply do nothing until the player exists. The player callbacks and calls should also read as the player's API does, so the class is easier to follow.

Today NotVisibleActivity keeps its single player in the static youTubePlayer field. That field is assigned only in the initialization success callback, after initPlayer has created a YouTubePlayerView and started initialization with the developer key. Until that callback runs, or whenever initialization fails, the field stays null. The class also implements its listener and callback interfaces through short names such as c.c_2, c.e, c.g and c.h, with methods named a and b. That hides which callback is which: the success and failure callbacks differ only by their parameter lists.

What is needed is a small set of instance methods that the media-button receiver and the screen-off code can call: isPlaying, pause, play, hasNext, playNext, hasPrevious and playPrevious. Each checks youTubePlayer for null first. The query methods return false when there is no player, and the action methods return without doing anything. I prefer this to making each caller check the static field, because the null rule then lives in one place next to the field it guards. The class comment already says the static state exists so other classes can reach the activity without holding a reference, and these methods fit that pattern. RemoteControlReceiver is already imported here, which suggests that is where the media buttons come in. Whether it and the screen-off code should call these methods instead of touching the field directly still needs a look.

Alongside that, I switch the types to the names the player library gives them. The class implements YouTubePlayer.OnInitializedListener, and the field becomes a YouTubePlayer. The callbacks become onInitializationSuccess and onInitializationFailure, taking a YouTubePlayer.Provider and a YouTubeInitializationResult. The listeners become YouTubePlayer.PlaylistEventListener and YouTubePlayer.PlayerStateChangeListener, with onLoaded and onError taking a YouTubePlayer.ErrorReason. Setup uses setPlayerStateChangeListener, setPlayerStyle with PlayerStyle.DEFAULT, and setPlaylistEventListener, and initPlayer calls initialize. The helpers Logger.debug and PlaylistStore.addItem in android.support.v7 replace pn.b and ov.a, so those classes must exist under those names. Some calls keep short names whose meaning is unclear to me: b(true), a(false), c() used for pause, and the a, b and c overrides on the playlist listener. I leave those as they are rather than guess.

There are edge cases. The failure callback is empty, so after a failed initialization the field stays null, and every control must stay harmless for as long as that is true. Because the field is static and overwritten on each success, a control call after the activity re-initializes acts on the newest player. That is intended. onLoaded still records history by matching the video id against historyItems, and the wasRestored branch keeps its current behaviour.

There are limits to watch. The new methods are instance methods, so callers go through the static instance, which can itself be null. The null check here does not cover that case, so the callers' guards still need checking. The new methods also only delegate. They do not change the playlist or the start time.

Tests should pin down that, with youTubePlayer null, isPlaying, hasNext and hasPrevious all return false, and pause, play, playNext and playPrevious neither throw nor act. With a fake player set, each method should forward to the matching player call exactly once, and the query methods should return what the player reports. A further check should confirm that onInitializationSuccess stores the player and registers both listeners.